Two problems in FirebaseStorageHelper. First, text extraction from DOCX and PDF files leaks resources. The input stream opened from a content URI is never closed once DocumentConverter has read it. The PdfReader is closed only when extraction succeeds, so if reading a page throws, the reader stays open. Second, the PDF upload flow reports failure to its callback only when the upload itself fails. If fetching the download URL or the metadata afterwards fails, the caller never hears back. Streams and readers should always be released, and the caller should always get either success or failure.

When extractDocxData and the second DOCX path have a non-null stream from contentResolver.openInputStream, they pass it straight to DocumentConverter().extractRawText and never close it. Each call leaves a file descriptor open until GC, and that adds up with many documents. I'll wrap the extraction in Kotlin's use, which closes the stream whether extraction returns or throws. The existing behaviour stays the same: a null stream still logs an event in one path and silently returns "" in the other, and the outer catch in the second path still sees any exception. The PDF path creates PdfReader(byteArray) and calls reader.close() only after the page loop. An exception in the loop goes to the catch and skips close. PdfReader may not implement Closeable in this library version, so rather than rely on use I'll put a try/finally inside the existing try, after the reader is built. The block still evaluates to text, and the outer catch still handles both construction and extraction errors.

In the upload flow, uploadTask has a failure listener, but the nested fileRef.downloadUrl and fileRef.getMetadata() tasks only have success listeners. The comment even says the lookups lack a failure listener. A failed lookup leaves the callback hanging, and the UI is probably stuck waiting. I'll attach addOnFailureListener to both inner tasks and route them to callback?.onUploadFailure. I'm reusing that existing callback instead of adding a new one, so callers don't need to change. The comment gets updated to match. Each failure can fire only once per chain, so there are no double callbacks: a failed lookup means the later steps never run.

Tests should check three things. The stream passed to the converter is closed both on success and when the converter throws. The PDF reader is closed when a page read fails. A mocked downloadUrl or getMetadata failure calls onUploadFailure exactly once and never calls onUploadSuccess.